The activities that host a single fragment call the support fragment manager through terse, unreadable method names: a two-letter lookup on the container and a one-letter call that starts a transaction. Nobody can tell at a glance what these lines do. I want them to read with the standard descriptive names (findFragmentById, beginTransaction) so the fragment setup is clear to maintainers. Behaviour must not change.

In this activity, onCreate checks whether the policy container already holds a fragment. If it is empty, it builds a DomesticPolicyFragment, reads its arguments, and commits a replace into v(). The new-intent path builds a fresh fragment and replaces it the same way, and calls finish() on any exception. The lookup is g0 and the transaction is started with l(). Those names hide the intent. I am renaming only those two calls to findFragmentById and beginTransaction. The same pattern appears in HolidaySettingActivity, PictureShareEventActivity, CalendarAccountActivity and several other activities, so they all get the same rename.

I am leaving the chained o(...) and the i()/j() commits alone. The container-empty guard on recreation and the finish-on-exception path also stay as they are. I still need to check that the fragment manager type really exposes findFragmentById and beginTransaction under those names, or the build breaks. There is nothing to test for behaviour. A build and a rotation check, to confirm no duplicate fragment gets added, are enough.